The downloading list adapter still reaches the download task table through a separate DownloadDatabase singleton. Other screens now go through CourseDatabase's DAO session. Pausing, resuming and deleting downloads here should read and write the same course database as the rest of the app. Otherwise download status updates and deletions could end up somewhere other screens do not look.

DownloadingAdapter touches the database in three places. Two of them update a task's status after a user action and call notifyItemChanged(pos). The third removes an item from the list and calls deleteByKey with the task's id. All three go through DownloadDatabase.getInstance(context).getDaoSession().getDownloadTaskDao(). The surrounding code is being consolidated onto CourseDatabase, and DownloadGridAdapter makes the same switch for its delete and load calls. If this adapter kept the old singleton, downloads would be split across two stores. That would probably mean a paused task whose status the grid never sees, or a deleted row that comes back.

The call chain after getInstance stays the same: getDaoSession().getDownloadTaskDao(). So the smallest change is to swap the import and the three receivers, and leave updateStatus and deleteByKey and their arguments as they are. I still need to check that CourseDatabase's session really exposes getDownloadTaskDao with those methods, and that existing download rows are migrated or otherwise reachable. The remaining references to DownloadDatabase elsewhere also need a search. A test should pause a task and check its status in CourseDatabase, then delete the item and check that loading by the same taskId returns nothing.